The gzip detection in SignatureBuilder lowercases the content-encoding header value with the device's default locale. Under locales with special casing rules, such as Turkish, a value like "GZIP" may not come out as "gzip". Detection should work the same no matter what locale the device uses.

In SignatureBuilder, two places look through the headers map for a key matching "content-encoding" ignoring case. Each then lowercases the value with Locale.getDefault() and checks whether it contains "gzip". One place returns true on a match. The other sets n to 1 and breaks out to Label_0115. The value is a protocol token, not text for a person to read. With a Turkish default locale, an uppercase "I" lowercases to a dotless ı, so an uppercase value such as "GZIP" no longer contains "gzip" and the check misses.

My fix is to lowercase with Locale.ROOT in both places and leave the rest of the logic alone. I could have used equalsIgnoreCase, but that needs an exact match, and the current code only looks for "gzip" somewhere in the value. The key comparison already uses equalsIgnoreCase, so it doesn't depend on locale and stays as it is. A test should set the default locale to Turkish, send a value like "GZIP", and check that both paths still detect gzip.